The field-pairing track output for interlaced H.264 implements an interface with unclear short names (methods b, c, f, g). It cannot wrap the track outputs handed out by the media3 extractor stack, which the surrounding player code (the delegating TS extractor, the reconnecting data source, the audio sink monitor) is moving onto. It should implement media3's public TrackOutput so it can sit between the TS extractor and the real output. Its behaviour must stay exactly the same: PAFF fields with the same PTS, or split around a field with no PTS, are still joined into one sample when the SPS says the stream is interlaced.

Today FieldPairingOutput implements an interface whose four methods carry opaque names. b and c receive sample bytes and add to the running `written` counter. f receives sample metadata and, once `armed`, holds one field pending so it can merge it with the next. g inspects the format and arms pairing when the first initialization blob is an SPS with frame_mbs_only_flag cleared. The pairing logic is fine. The problem is the contract: the delegating extractor now wraps a media3 TsExtractor and resets `pendingField`, `pendingStart` and `pendingEnd` on each element of its wrapper state, cast to FieldPairingOutput. That only works if this class is a real androidx.media3 TrackOutput.

So I switch the class and its `delegate` field to TrackOutput and map each method to its media3 counterpart. b becomes sampleData(ParsableByteArray, int, int), c becomes sampleData(DataReader, int, boolean, int), f becomes sampleMetadata, g becomes format. The crypto type becomes TrackOutput.CryptoData. I override the variants that carry sampleDataPart, not the shorter ones. As far as I remember media3, the shorter overloads are defaults that forward to these, so `written` would be counted once for either path. That is worth a quick check against the library. The DataReader overload declares IOException, so my override must declare it as well and pass it through unchanged.

The fourth argument of sampleMetadata has been named allowedCapacityLenient, which hides what it is. In TrackOutput it is the offset: the number of bytes written after the sample's last byte. The existing arithmetic, end = written - offset and start = end - size, already treats it that way, so I only rename it. The pending-sample emissions keep passing written minus the sample end as that offset, which stays consistent. MAX_PAIR_SPAN and the contiguity checks stay untouched.

In format, the SPS check now reads media3 fields directly. I compare sampleMimeType against "video/avc" with Intrinsics.areEqual, which tolerates a null MIME type. I take the first initializationData entry with CollectionsKt.firstOrNull, so an empty list gives null, and the existing null guard skips parsing. I use NalUnitUtil.parseSpsNalUnit(...).frameMbsOnlyFlag for the flag. I could use Objects.equals or plain List access instead, but the Kotlin helpers are already used next door in ReconnectingDataSource and the delegating extractor, and they keep the null handling identical. The try/catch around parsing stays, so a malformed SPS still just leaves pairing unarmed, and the format is always forwarded to the delegate.

Edge cases to keep in mind: sampleMetadata before any format call passes straight through, because `armed` is false. A seek clears the pending state from outside, so fields must never be merged across a seek. Non-AVC tracks never arm. Beyond this class, the delegating extractor's init has to build these wrappers from the real ExtractorOutput's tracks. Other classes that still refer to the old interface names probably need the same move, and I will search for them.

A test should use a fake TrackOutput delegate. With an AVC format whose SPS has frame_mbs_only_flag = 0, two contiguous sampleMetadata calls with equal timeUs should reach the delegate as one sample spanning both, carrying the first field's flags. With a progressive SPS, or a non-AVC MIME type, every call should pass through unchanged. The test should also pin that bytes arriving through either sampleData overload advance `written`, so offsets computed after the pairing still point at the right bytes.